The Swift inline-function refactoring code no longer compiles against the current Swift PSI and platform APIs. Several helpers it relies on now have different shapes than the code assumes, such as properties versus functions, extension versus plain functions, and nullable names. The inline function and inline variable refactorings need to build and behave exactly as before.

In the declaration data class, the code treats `isRecursive` on the function declaration as a method call and `statementOwnerRange` on the subject as a property. It also declares the constructor's `name` as a non-null String. The APIs these come from now expose `isRecursive` as a property and the range through a `getStatementOwnerRange()` function. A declaration's name can also be absent, so the constructor has to accept `String?`. Using component1 and component2 in the destructuring of first and last stays as it is. The early return on a null first or last still covers a body with no statements, which leaves just the closure signature.

I keep these call sites in step with the other inline classes that use the same helpers. The jump data reads the range the same way. The options dialogs override `getHelpId()` instead of a property, and the renaming `get` becomes an operator. I still need to check every place that reads `name`, because each one must now handle null. A test should inline a recursive function, offering only "this reference" inlining, and also a function with an empty body.